On the no-map survey screen the answer list shows stale data when rows are reused. An answer that has no stored values, or no form, shows the unique id and form name of whichever answer the row held before. This makes it look like that answer belongs to someone else or to another form. Each row should show only its own answer, with those fields left blank when there is nothing to show. Also, opening the screen for a project that is not stored on the device should end in a clear failure. It should not crash or leave the progress spinner running for ever, and it should not offer the new-form button.

In AnswersAdapter the bind step sets tvId and tvSurDate, then fills tvAnsUniqueId from values.first().value inside a try. When the value list is empty, first() throws, the catch swallows the error, and the view keeps whatever text the recycled row had. tvForm is only written inside the fVal != null branch, so an answer with no form inherits the previous row's form name. Both problems come from the same habit: fields are only written on the happy path, so a recycled ViewHolder leaks the old answer's data.

The smallest fix is to make every bind write every field. I'll use values.firstOrNull()?.value so an empty list sets the unique id to null, which clears it, instead of throwing. I'll also set tvForm to an empty string before the fVal branch, so the branch only overwrites it when there is a form. I could instead set the text in the catch block, but that relies on an exception for an ordinary case. firstOrNull states the intent directly, and the existing try can stay around it without harm.

The missing-project case sits in the loading path behind loadAns, which probably assumes the current project row exists. That still needs a look. What I want from it is a failure result: the progress bar set to GONE and fbFormBtn never shown, with no exception escaping the coroutine.

For the test I'll insert a bare answer, 'an-bare', into project 2 with a NULL form, is_uploaded 1 and created_on 0, so it sorts last. The expected item count in NoMapSurveyTest therefore rises from 3 to 4. I need to check that the later search and response-limit assertions still hold with the extra row.

To exercise recycling directly, I'll create one ViewHolder through the adapter, bind it to position 0 (a full answer), then bind it to position 3. After that, tvId, tvAnsUniqueId and tvForm should read "an-bare", "" and "". This pins down the reuse behaviour without depending on how RecyclerView happens to lay out rows.

Finally I'll set the current project to 99, build a fresh NoMapSurveyActivity, and run it through settingsChecked. I'll wait until the progress bar is GONE and assert that fbFormBtn is not shown. That covers both the hang and the crash, since a crash would fail the test before the wait completes.